The JSON serializer for hourly weather forecasts reads its flat buffer through single-letter accessors: c, h, d, g and a. Anyone reading writeList or writeFields has to remember that c is a vector length, h a vector element, d a string, g a reference and a a long with a fallback. The other parser classes are moving to descriptive accessor names on MutableFlatBuffer, and this class should use the same names. Output must not change: the same fields are written under the same omission rules.

Right now writeList loops from zero while index is less than c(position), and passes h(position, index) to writeFields for each element. writeFields reads description with d at slot 0, image and temperature with g at slots 1 and 2, and the timestamp with a at slot 3 with fallback 0L. Each value is written only when it is non-null or non-zero. The logic is fine. The problem is that the opaque names hide what each read does.

I'll switch each call to the descriptive accessor the sibling parsers now use: getVectorLength, getVectorElement, getString, getReference and getLong. These should be the same operations under clearer names, not new behaviour. The slots, the 0L fallback and the checks against null and zero all stay as they are. That way the existing comment about a zero or missing timestamp being left out still holds. I won't reorder fields or tidy anything else, so the rename stays easy to review. The nested calls to GraphQLImageDeserializer.serialize and GraphQLQuantityDeserializer.serialize don't change.

Other parsers are being moved in the same sweep, and any remaining callers of the old letters probably need a look too. Some call sites still use things like c(i, 0) with two arguments, and that is a different overload. A good test serializes a forecast that has all four fields set, then one with a null description, zero references and a zero timestamp. It also serializes a list of several entries. All three outputs should be byte-identical to what the code produces today.